Once a sleep timer is running, any notification refresh that does not come from the timer's own tick loses the countdown. For example, a gain or effect change makes the remaining minutes disappear, because the service always reports zero. The notification should keep showing the current remaining time until the timer ends or is cancelled, and it should show nothing when no timer is set.

Right now `getRemainingTimerMinutes()` returns a hard-coded 0. Only the `onTick` callback of the `CountDownTimer` in `setupSleepTimer` passes a real value to `updateNotification`. Any other caller that rebuilds the notification through that getter therefore wipes the countdown until the next tick. The fix is to store the remaining minutes in the service and return that value. I could compute it from a stored end timestamp instead, but that would be a second source of truth. It could also disagree with what the tick last displayed, because onTick floors by integer division. Caching the value `onTick` already computes keeps every refresh consistent with the last displayed number.

Edge cases: `setupSleepTimer` is called with 0 or a negative value to cancel, so the field should be set to `minutes.coerceAtLeast(0)` before the early return. It should hold the requested minutes right away, before the first tick arrives. The stop path cancels `sleepTimer`, so it also has to reset the field to 0. Otherwise a restarted session would show a stale countdown. Whatever triggers non-tick notification updates elsewhere probably already calls the getter, but that still needs a look. A test should start a timer and change the gain, then check that the notification still shows the minutes. It should also cancel or stop the timer and check that 0 is reported.